Shared UI helpers such as the checked-item lookup and the int-bundle builder live as loose top-level and extension functions in the `ui` package. They should sit under one named home so call sites read clearly and the helpers are easy to find and keep together.

Today the gallery click handler imports `getValueChecked` from `ui` as an extension on Int. In branches 0 and 2 it calls it on the clicked position with the view holder and the "$this$onClick" name, then casts the result to `GalleyDirModel` or `TimeHeaderModel`. Other album classes use it the same way, and several also call a bare `bundleWithInt`. I want these helpers grouped on a single `Helpers` object rather than spread across the package as free functions. So each caller imports that object and calls `Helpers.getValueChecked(position, holder, name)`, passing the position as the first argument instead of as the receiver.

The arguments, their order after the position, the name string and the casts all stay the same. A wrong item type still throws on the cast. `isInterfaceClass` is still imported separately in one caller, so this move covers only some helpers. Every remaining caller and doc comment that mentions the old free functions needs updating so nothing still resolves to them. A test should check that tapping a directory row and a time header still yields the same model as before.